The date-time picker dialog file keeps its confirm label, cancel label and sample dialog in private top-level values called lambda1, lambda2 and lambda3. Those names say nothing about what each one holds, so anyone reading the dialog's button slots has to scroll up to find out. Give them names that say what they are, with no change in behaviour.

Right now `lambda1` holds the confirm label: a `Text` showing `R.string.common_ok`, documented as using the shared title style. `lambda2` holds the cancel label, `R.string.common_cancel`, documented as drawn in the error color. `lambda3` is a sample that opens `DateTimePickerDialog` with the title "Set start date" and `Calendar.getInstance()`, where the minimum is seven days after the initial value. Inside `DateTimePickerDialog`, the confirm `TextButton` calls `lambda1()` and the dismiss button calls `lambda2()`, so the call sites tell the reader nothing. I'll rename them to `okText`, `cancelText` and `sampleDialog`. Their types and bodies stay exactly as they are, since this is a readability fix only.

All three are private, so only usages in this file can break. I update the two call sites in the button slots. I still need to check whether anything in the file refers to `lambda3`, such as a preview wrapper. The existing KDoc already matches the new names. A test doesn't need to pin down anything new, but the dialog's OK and Cancel labels should render the same as before.